Per-enchant upgrade progress comes back wrong. If a level-up leaves exactly zero remainder, or an enchant has just been chosen and its progress is zero, a leftover global progress value shows up again. A stored zero should stay zero. Only a missing per-enchant entry should fall back to the global value.

Right now the progress getter in UpgradeHelper reads the per-enchant key with tag.getInt(enchantProgressKey(enchantId)). If the result is <= 0, it falls back to ENCHANT_PROGRESS_KEY. The trouble is that getInt returns 0 both when the key is absent and when 0 is actually stored, so the check cannot tell those two apart. A real zero, from a fresh choice or a level-up that left no remainder, gets swapped for whatever global value is still on the stack. The existing comment already says so.

The fix is to base the fallback on whether the key exists, using tag.contains on the per-enchant key, and not on the value. That keeps the global key working for stacks that never had per-enchant progress. It relies on writers actually storing an explicit 0, which I should check. Tests should cover three cases: a stored 0 with a non-zero global value returns 0, a missing key returns the global value, and a positive stored value is returned unchanged.